When sign-up fails, for example because the device is offline, the app gets no error message. The exception escapes the coroutine, and the user sees nothing or the app crashes. A failed registration call should post an error message that the UI can show, with the underlying cause included.

Right now apiCallSignUp launches in viewModelScope and switches to Dispatchers.IO to post the result of repository.requestRegistrationTrade. The doc comment says loading status and errorMessage are left alone. Nothing catches a failure, so an exception thrown by the network layer probably propagates out of the launch. For the offline case, that is likely the interceptor's "Make sure you have an active data connection" exception. The UI never learns about it. I'll wrap the withContext block in a try/catch for Exception, print the stack trace, and post "Something went wrong: " plus e.message to _errorMessage. The sibling API calls may already follow a similar pattern, so that is worth a look for consistency. Loading status stays untouched, and the doc comment needs updating to say failures now post errorMessage.

A test should build the real AuthViewModel over AuthRepository and ApiInterface in offline mode, call apiCallSignUp with an empty JsonObject, and wait until errorMessage is set. It then asserts the exact text, "Something went wrong: Make sure you have an active data connection". That pins down both that the catch happens and that the exception message is carried through to the user.